The photo slimming screen no longer fits the code around it. The support library's AsyncTaskCompat helper is gone. The title bar, the compression manager, the listener interfaces and the image-check screen's shared lists all use different names now, so the screen does not build. Resetting the compression view should take the first card out of the list, but today it asks the adapter to add images instead. The screen needs to build again and behave as before: images load in parallel, compress callbacks arrive, and cancelling and resetting work.

The activity is written against names that the surrounding code no longer has. It starts its image load with AsyncTaskCompat.executeParallel, which came from the support library and is no longer available. It calls setTitle and setBackListener on the TitleBar. It calls compressManager.resumeDetect, and PhotoCheckManager now exposes pauseCompress, resumeCompress and cancelCompress in place of the detect-named methods. It reads checkedImages, faceImages and otherImages from CheckImgCompressActivity, and those static fields are now called pathList, photoList and groupList. Any one of these stops the build.

For the load, I can get the same effect as executeParallel with the framework's own executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). The comment above the call already says why this matters: the task must run on the thread pool and not queue behind other serial AsyncTasks. Calling the framework method directly keeps that behaviour and removes the dependency, so I swap the import for android.os.AsyncTask. For the title bar I move to setTitleRes and setBackClickListener. The argument is a string resource id, which matches the Res suffix. For the manager, resumeCompress wraps the same detector.resume() that resumeDetect wrapped, so both cancel-button paths, in onClick and in the back handling, still resume the detector before showing the confirm dialog. Whether a pause would fit better there is a separate question, and I do not change that behaviour now.

The listener side needs more care than a rename. The method that reports per-item compress progress has to become onItemCompressed, with the same parameters. The method that shows the scan animation for each image has to become onItemScanned. The second one currently holds the name onItemCompressed with a different signature, so I must rename both together. Otherwise one override lands on the wrong method or becomes a plain method that nothing calls. The @Override annotations will flag any mismatch, and that is the main thing I lean on.

onReset currently calls cardAdapter.addImages(0), which does not match what a reset of the compression view should do. The intent is to drop the first card, so it becomes removeItem(0). I should check how the adapter behaves when the list is already empty, because a reset could probably fire before any card exists.

Two helpers, isSameFile and startCompression, go from private to package-private. Probably LoadImagesTask or a nearby helper class in the same package calls them through its activity reference, and private access blocks that. I keep them package-private instead of public so the exposure stays as small as possible. In onActivityResult the hand-off stays the same: the three lists go to setCheckedImages, setFaceImages and setOtherImages, and clearStaticData still runs afterwards. Only the field names I read change. I should confirm that each of the three lists still means the same thing as before under its new name.

To test this, the first requirement is that the class compiles. Beyond that, a test should confirm that LoadImagesTask runs on the thread-pool executor. It should check that progress reaches the compressing layout through onItemCompressed and that the scan animation follows onItemScanned. It should check that onReset shortens the card list by one. Finally, both cancel paths should still bring up the confirmation dialog.